Several names in the signing code do not match what they hold. In SignatureInstance, a plain instance field is spelled like a constant (BASIC_ID). The counter-signature context local has an awkward prefixed name, and the reversed certificate serial is just "bew". The sign method's parameter is misspelled "parrentNode". Similar problems sit nearby: a list-membership helper named "incorporate", a chain list called "temp", a message key called "iaikKey", and a decrypt worker whose constructor takes "fileToEncrypt". I want these renamed to say what they mean, with no change in behaviour or in any generated Id.

SignatureInstance stores the suffix used for every Id it writes in a private final String named BASIC_ID. Upper snake case reads as a static constant, but this value is per instance. It is a random UUID for new signatures or the Id attribute of the node for signatures read from a document, and the private constructor assigns it from a parameter that is also called BASIC_ID. Every derived Id is built by concatenating a prefix with it, for example "Signature-", "SignatureValue-", "SignedProperties-", "SignedInfo-", "KeyInfo-", "FileObject-", "CompleteCertificateRefs-" and "SignatureTimeStamp-". A reader scanning those calls could assume a shared constant and miss that two instances produce different Ids.

I am renaming the field and the constructor parameter to basicId and updating every use. The javadoc on fileObjectId already says "FileObject-<basicId>", so the new name matches the existing documentation. Comments that spell out the Id contract also name the field, and they need the new name too. Those are the note in the Node constructor that the whole Id attribute value becomes the suffix, the note that the SignedProperties reference URI must equal the Id set in prepareQualifyingProperties, the note that the QualifyingProperties target must match "Signature-" plus the suffix, and the worked example in fileObjectId. Otherwise they point at something that no longer exists. The string prefixes themselves stay exactly as they are. Only the identifier changes, so the Ids that land in the XML are identical.

Three locals get the same treatment. The DOMCounterSignContext variable in the counter-sign path becomes counterSignContext. The ByteArrayWrapper holding the certificate serial after reverse() becomes reversedSerial, because that is what gets appended to the TSP URL, and "bew" says nothing. The sign method's parameter "parrentNode" and its @param tag become parentNode. Parameter names are not part of the Java binary signature, so callers of sign(PrivateKey, Node) are unaffected.

The same sweep covers a few other files. In GlobalCertificateProvider, the private static helper incorporate(List, String) is a plain membership test that never matches a null item, so contains is the honest name. Its one call site in the policy-OID check has to follow. Because the method is private, only that class needs a look. In the same class, the key chosen between NOT_VALID and NOT_TRUSTED becomes messageKey, since it is a message key for OperationFailedException. The LinkedList that getCertificateChain returns becomes chain. DecryptCMSAsymmetricWorker's constructor takes fileToEncrypt and stores it in fileToDecrypt, which invites someone to think it encrypts. The parameter becomes fileToDecrypt to match the field.

I considered making BASIC_ID a real constant or pulling the Id prefixes into constants, but that would widen the change beyond naming and risk altering Id formats. A rename is the whole intent here. The riskiest edit is the long run of "prefix" + basicId concatenations, where a slip would silently change an Id and break reference resolution. For example, "#SignedProperties-" in the SignedInfo builders must still match "SignedProperties-" in prepareQualifyingProperties, and "#SignedFile-Reference-" plus the file name must still match the reference Id built per file. I will check each prefix string stays byte-for-byte the same.

No new test is strictly needed, but existing tests should pin this down. The useful ones sign a document, verify that it validates, and check the generated Ids. That covers fileObjectId returning "FileObject-abc" for count 1 and "FileObject-abc-1" for index 0 of 3, the Signature Id matching the QualifyingProperties target, and the counter-signature referencing "#" plus the original signature Id. A test that contains rejects a null item, and a test that getCertificateChain output is unchanged, would cover the renamed helpers. A full compile confirms no stale reference to the old names remains.